The booking screen's view model no longer builds against the current shared libraries. The base fragment view model class now takes a type parameter. The shops and booking interactors have renamed their operations. The view-model coroutine contexts are now accessed through calls. UiState is generic, and the fragment expects star-projected states. The screen should compile again and keep its current behaviour. It should load a booking with a loading state and then an idle, success or error state. It should reject a booking as a side effect and then restore the previous state.

At the moment BookingFragmentVM extends StatelessFragmentViewModel with no type argument. It reads shopsInteractor.hasShops and builds uiState as a liveData of UiState<Unit> on the viewModelContext property, with a 5000L timeout. It observes the booking through bookingInteractor.get and loads and cancels through load and cancel. Each result chain uses onEachSuspend blocks, which emit the idle state, reset the event through uiEvents.setNoneEvent and restore the saved state. None of this fits the updated APIs. The base class now needs Application as its type argument. viewModelContext and viewModelIoContext are functions. The interactors expose isChainSelectionEnabled, observeBooking, getBooking and cancelBooking. The fragment now casts to UiState.SideEffectState<*, *>, so the state type has to become UiState<*>.

I keep the structure exactly as it is and only adapt names and types. That means the same collectLatest over uiEvents, the same 5000L restart window and the same early return in rejectBooking when there is no current state. A larger rework, such as moving to a plain MutableLiveData the way BookFragmentVM does, would change how a restarted collector replays the latest event, and the comment on uiState depends on that behaviour. The LiveDataScope receivers of loadBooking and rejectBooking also have to become UiState<*> so they match the builder.

The result type has apparently dropped onEachSuspend, and the nearest available hook is onIsSuccess. Before I rely on it I need to check what it does. If it runs for every result, behaviour stays the same. If it runs only on success, the failure paths change. A failed load would emit its error state without the idle state, and the event would not be reset. A failed rejection would emit Rejected(it, false) but never restore currentState, and uiEvents would stay on the reject event. A restarted collector would then repeat that rejection. I must not accept that silently. If onIsSuccess is success-only, I need a combinator that always runs, or an explicit reset on the failure branch too.

Other work goes with this. BookingFragment's createViewModel now returns BookingFragmentVM and observes uiState directly. BookFragmentVM and the new BookingsFragmentVM switch to the same base class and interactor names. Tests should check that a load emits loading, then idle, then success. They should check that a failed load still clears the event, and that a rejection emits REJECTING and then Rejected, and returns to the previous state on both success and failure. They should also confirm that rejection with no current state emits nothing.